The parent pages' section helper takes parameters named `dayLabel` and `onAction`, but they aren't really a day label or a generic action. Callers use them for a short per-row tag ("课表", "合计", "统计", attendance status) and for a row tap that opens attendance. The names should say what they do, so call sites read clearly and the next page doesn't misuse them.

In ParentScheduleFragment, `addSection` is called with a lambda named `dayLabel`. That lambda returns a short badge per row index: a constant "课表" for the schedule, "合计"/"统计" for attendance stats, and an attendance status cut to at most two characters for recent records. None of these are days. `onAction` starts ParentAttendanceActivity when a row is tapped. I'm renaming these parameters on the section helper to `tagFor` and `onRowClick`, probably in ParentPageFragment, and updating every named-argument call site.

The recent-attendance call passes the tag lambda positionally, so it keeps working as long as the parameter order in `addSection` stays the same. I need to keep that order when renaming. Other parent fragments that pass `dayLabel` or `onAction` by name will fail to compile until they are updated, so I'll search the project for both names. This is a rename only, so behaviour should not change. It is enough to check that the project compiles and that tapping an attendance row still opens the attendance screen.